Analytics calls are inconsistent across the app. Some screens send empty-bundle events through an extension on the ad helper. Others use a Tools class, a CreateQrButtonHelper method, a generateBundleId extension, or the old getInstance() accessor. The premium screen is one of them: it reaches the application through MyApplication.getAdHelper(). Every event should be logged through one helper and through MyApplication.instance. Event names should stay exactly as they are, so dashboards keep working and the code is easier to maintain.

PremiumActivity logs three analytics events. It sends "settings_click_subs" on create. In the branch that hides ivBack and shows ivClose, it sends "subs_intro_view". After a purchase update it sends "Subscripation_" plus the first product id. All three go through MyApplication.getAdHelper(). The intro view event uses a sendEmptyBundle extension imported from app.util. Other screens do the same job in different ways: Tools.sendEmptyBundle, CreateQrButtonHelper.sendEmptyBundle, a top-level sendEmptyBundle in app.event, and MyApplication.instance.generateBundleId. So there is no single path for this kind of event.

I'll route empty-bundle events through TextHelper.sendEmptyBundle, passing the application explicitly, and use MyApplication.instance in place of getAdHelper(). I'm choosing a static helper that takes the context over keeping the extension because a few callers pass a different receiver. CreateQrFragment, for example, passes CreateQrButtonHelper.getInstance(). An explicit argument covers both cases, and only one import has to change here. logFirebaseEvent is now called on MyApplication.instance, so I still need to check that MyApplication actually exposes logFirebaseEvent.

Event strings must not change. That includes the misspelled "Subscripation_" prefix, because renaming it would break existing reports. The purchase event stays inside its try/catch, since purchases!! and the [0] indexing can still throw. The sibling files are being migrated the same way. A test should check that each path still emits the same event name once: opening the premium screen, the intro branch, and a completed purchase.